The JSON request class refers to its JSON library through short, unclear names: a field typed b.c.a.e, a parse call named a, and a caught exception named r. Nobody can tell from reading it which library or behaviour is involved. It should use the standard, readable Gson API, matching the rest of the app, so the request class stays understandable and maintainable.

Today GsonRequest keeps a field of type b.c.a.e and creates it in the constructor. In parseNetworkResponse it decodes the body using the charset from HttpHeaderParser, logs it, and calls gson.a(jsonString, clazz). It turns UnsupportedEncodingException, IllegalStateException and r into a ParseError. The logic is fine; only the names are opaque. I'll type the field as com.google.gson.Gson, build it with new Gson(), parse with fromJson(jsonString, clazz), and catch JsonSyntaxException where r was caught. The comment next to that catch says it handles JSON errors, so r is probably the syntax exception, and JsonSyntaxException is what fromJson throws on malformed text. I'm keeping the three-catch structure and the ParseError wrapping so callers see no change. A broad catch would be simpler but would hide unrelated failures.

The same cleanup is happening in TransportConfig, MainActivity, EditInvoiceDetailActivity and MyCarActivity. The Gson dependency needs a look in the build so the com.google.gson imports resolve. A test should check two things: valid JSON yields a success holding a clazz instance, and malformed JSON yields an error response wrapping a ParseError instead of throwing.